The home screen tests press buttons with performClick. That fires the listener even when the view is covered, off screen, or laid out in the wrong place. So they can pass while a real resident can't reach the bell, the door-open block, or a banner.

The tests should press the way a finger does, on a realistic phone screen. They should check that the floating door block leaves the bell free, sits at the right edge near the foot of the home, and that a banner tap actually lands on the running home and switches it to the service tab.

Right now HomeViewModelFragmentTest builds HomeTabViewModelActivity with Robolectric and keeps only the activity from setup().get(). Then it calls performClick on the views it cares about: the first banner's item view, homeMessageIv for the bell, and homeServiceEvaluateTv in openDoor. performClick skips hit-testing completely. It doesn't matter whether the view is visible at its position or whether another view, like the floating door block, sits on top of it. The banner test also stops once it has read the started Intent's target class and pageIndex. It never checks what the running home does with that Intent.

The gap is that these tests can't tell a layout that works from one where a resident's tap lands on the wrong view. The fix is to switch the presses to Host.tap. I expect it to dispatch a touch at the view's on-screen position, so an overlapping view would intercept it. The screen also needs a realistic size. For the banner test I pin w360dp-h640dp-xxhdpi with @Config, the same qualifiers the parking card pay test now uses. There are other options: a custom Robolectric shadow that checks visibility before clicking, or asserting view bounds by hand in every test. Routing all presses through one tap helper is simpler, and the other app's tests already use it.

For the banner, recording that an Intent was started isn't enough. I want to show that the jump reuses the existing home. So I assert that the target's launchMode from the package manager is ActivityInfo.LAUNCH_SINGLE_TASK. Then I deliver the Intent to the live activity with host.newIntent. That means keeping the ActivityController in a field instead of the bare activity, and openHome needs to change to match. After that I look up the NavController on nav_host_fragment_activity_main and wait for the current destination to become navigation_service. The wait uses Host.ANSWER, since the tab switch may be posted.

The bell test has a timing trap. The door block only appears once the menu answers, so tapping straight after openHome would check nothing. I first wait for homeServiceEvaluateLl to become VISIBLE, then tap the bell. That way the assertion covers the exact state where the block could cover it.

For the door block itself, I add layout checks. homePeriodicEvaluationLl should be GONE. The block's right edge should equal its parent's width. Its bottom should sit below three quarters of the parent's height. These numbers depend on layout having run at a real size. Probably this test also wants the pinned qualifiers. Robolectric's default configuration may still lay views out, but I'll watch whether the bounds come out sensible. openDoor keeps its wall-clock wait past the ClickProxy's one-second debounce and only swaps performClick for the tap.

Edge cases: findViewHolderForAdapterPosition(0) is already waited for before the tap, so the view exists. Its position must be settled, which is why later(1100) stays before the tap. getActivityInfo throws a checked exception, so the banner test now declares throws Exception. What the tests should pin down: taps that reach their target only when nothing covers it, a single home that takes the banner jump and shows the service tab, and the door block anchored bottom-right without hiding the bell.